The notification repository no longer compiles because the notification network data source class it imports and takes in its constructor has been renamed in the network module. The repository should point at the current class name so the data layer builds again.

NotificationRepositoryImpl imports NotificationNetworkDataSourceImpl from the notification datasource_impl package and takes it as its networkDataSource constructor parameter. That class is now named NotificationNetworkNetworkDataSourceImpl, which is why the repository fails to compile. The doubled "Network" in the new name is odd and its reason is unclear. Renaming it back is not my call here. Other repositories are also being moved to renamed data sources; CampaignRepositoryImpl, for example, now takes CampaignNetworkDSourceImpl. So the least risky fix is to follow the name the network module exposes, changing only the import and the parameter type. The property name, databaseProvider, mapper and executeTransaction stay as they are.

I still need to check every other place that constructs this repository or refers to the old class name, such as dependency wiring or other repositories, since those would break in the same way. No behaviour changes, so a compile of the data module plus any existing notification repository test that builds it with the renamed data source is enough to confirm the fix.